The food-category picker in the smart diet section should show each category as a row in the same style as the healthy-diet category list. It currently uses its own separate item design, so the two screens look inconsistent. Users should see one uniform category style.

Today SelectFoodTypeAdapter inflates R.layout.item_food_type_layout and pulls its icon from R.id.iv_itemFoodType. Then convert switches on item.getClassify() to set an icon for codes 1 to 14. I want these rows to reuse the healthy-diet child layout, item_healthy_diet_child, rather than keep a second layout that drifts out of sync. That means the super call takes the new layout id, and the ImageView lookup moves to that layout's image id, img_pic. The local variable already has that name. Any other view the adapter or CheckHelper reads by id probably needs checking against the new layout too.

I am leaving the classify switch as it is. Codes outside 1 to 14 still keep whatever icon a recycled row last held, and list.get(position) in onBindViewHolder still depends on no header views being added. A test should open the picker, check that every category from 1 to 14 shows its icon in the new layout, and check that selection still works.